Every event passed through a screen's reducer pushes a new state, even when the resulting state equals the current one. Renders then repeat for nothing, and views like the e-mail field can refire their text watchers. An unchanged state should not reach the screen again.

Right now BaseReducer.react always calls sh.accept with whatever reduce returns. Many events leave the state as it is, and they still trigger a full render. On the e-mail check screen that render can set the same text into the input, which fires its text watcher. The watcher sends another event, which renders again. The fix belongs in the base reducer, so that every screen gets it: compute the new state, compare it with sh.value using equals, and accept only when the two differ. I could have asked each reduce to return early, or made the State holder dedupe. Checking in react keeps the rule in one place, and I can't yet say whether State is shared with other callers that need every emission, so I'll look before relying on that.

This depends on S having value equality. Data classes do, but a state type with identity equality would still emit whenever reduce returns a new instance, which is only the old behaviour. On the view side, the e-mail fragment should also stop re-setting identical text. A Robolectric test of typing and sending on the e-mail screen should pin down validation and the loading state without loops.